In the pay-bill screen, the "领取至尊卡" payment dialog keeps showing the amount from the first time it was opened. If the user opens it again with a different amount, the old amount still appears. The dialog should always reflect the current amount, so users are not shown a wrong figure before paying.

Right now showPayDialog builds payDialog only when it is null and then reuses it on every later call. The data string passed in, presumably the amount, is baked into the dialog when it is built. So the first value sticks and later calls just show the cached dialog with stale content. Rebuilding the dialog on every call would fix that, but caching is useful when the amount hasn't changed. So I'll remember the amount the cached dialog was built with and rebuild only when data differs.

I'll compare with TextUtils.equals, which handles nulls, so a null data on first use still behaves sensibly. I also need braces around the builder block now, because the assignment to the new field has to sit inside the condition along with the rebuild. A test should call showPayDialog twice with different amounts and check that the second dialog shows the new value. It should also check that calling it twice with the same amount reuses the same instance.